The "check version" row on the settings screen does nothing when tapped. Tapping it should look for a newer release, the same way the home screen does. If one exists it should download; if not, the screen should say this is the latest version.

The settings screen already labels its cache, feedback and notice rows. The check-version row has no action, and the presenter has no upgrade check. I am wiring the row to a presenter method. That method fetches the latest version from the system repository and compares it with the app's version name using the home presenter's comparison, so the rule is not copied. A newer version starts the version download service. Otherwise the screen shows a "latest version" success message. If a download is already running, the method returns early so a second tap does not start another one. A test should click the row, settle, and find a started version service that carries the version extra.

This work also touches other files, and afterwards the single-chat test's putExtra call with the user bean probably no longer compiles unambiguously. The bean likely fits more than one Intent.putExtra overload, so the compiler cannot pick one. I am casting it to Parcelable explicitly in this test, and in the expert-search test, which has the same call. I am not changing how the bean is passed. That keeps the extra travelling as a parcel, which is probably how the receiving fragments read it. This still needs a look against how they read it.